The edit organization details screen shows the form but cannot be used. Its view model gives the screen no way to report what the user types into the name, description, phone, address and website boxes, and no way to save. The view model also does not build against the current profile, resources, navigation and view-state types, and it is not registered with the app's view model factory. The form should accept input and save it. Any field the user leaves untouched should keep its stored value, and branding should stay as stored, so that a save never wipes data.

Right now the view model holds one MutableStateFlow per form field: nameFlow, descriptionFlow, phoneFlow, emailFlow and addressFlow. Each starts out null. Outputs.viewState combines these flows with the stored profile and isSavingFlow to get length validity and a canSave flag, and shares the result through stateFlowOf in viewModelScope. Inputs, though, is an empty class. Nothing the screen does can ever change those flows, and nothing starts a save. The file also no longer matches the types it depends on. The app.actions.ActionRouter import is stale. It reads saveUseCase.currentUserProfile as a property, calls stringProvider.getInteger2, and reads profile.accountBrandingEnabled. ViewState is now generic, and OrganizationDetailsErrorFlow is an extension on FlowCollector<ViewState<OrganizationDetailsViewData>> that takes the throwable and the view model.

Most of the type fixes are mechanical. The navigator type is app.snackbar.Navigator, and I alias it to ActionRouter so the rest of the file does not need to change. The profile comes from getCurrentUserProfile(), lengths come from getInteger, and the branding flag is isAccountBrandingEnabled. With the generic ViewState, inference on the five-way combine and on stateFlowOf does not seem to manage on its own. I spell out the type arguments: Profile, the two Pairs, the String?, Boolean and ViewState<OrganizationDetailsViewData>. The catch block then calls OrganizationDetailsErrorFlow(it, this@EditOrganizationDetailsViewModel) with the new signature.

For Inputs I add one setter per field. The naming needs care. The existing validation already compares emailFlow with accountAddress and addressFlow with accountWebsite, so the flows are offset by one from their names. setAddress therefore writes emailFlow and setWebsite writes addressFlow. Renaming the flows would be tidier, but it would touch the canSave logic and the view data mapping as well. Keeping the existing pairing means the comparison and the save agree.

save() sets isSavingFlow to true straight away, so the view state disables the form while the save runs. It then launches in viewModelScope and takes the first non-null profile from getCurrentUserProfile(). I read the profile there rather than pulling values out of viewState. The view state can be null or in an error state, and the profile is the source of truth for fields the user has not touched. Each field uses the typed value if there is one, falling back to the stored one (name to accountName, description to accountDescription, phone to accountPhone, the address input to accountAddress, the website input to accountWebsite). isBrandingEnabled and brandColor are copied from the stored profile because this form does not edit them. The request then goes to SaveOrganizationJob. I expect that job to handle success, failure and resetting isSavingFlow, but I still need to check that. If no profile ever arrives, first() suspends and the saving flag stays set.

There are edge cases. An empty string is a typed value and is sent as is, while null means the field is untouched. That matches the new view data's rule that the stored value applies only while a field is untouched. save() does not check canSave itself, so the screen has to keep the button disabled when the form is invalid. Outside this file, the view model needs an entry in AppComponent2's factory map, built from profileRepository, analyticsTracker, alertPresenter, snackbarPresenter and resourceProvider.

Tests should cover these points. Calling each setter should change the matching viewState field and canSave. The address and website setters should drive the accountAddress and accountWebsite comparisons. save() should set isSaving to true before the profile loads. The saved request should carry typed values where given and stored values elsewhere, with branding and brand color unchanged from the profile. A field cleared to an empty string should be saved as empty, not as the stored value.